The cartoon effect screen opens and writes image files but never closes the streams afterwards. File descriptors leak every time a picture is saved, shared or loaded. Over repeated use this can exhaust handles or leave PNG output incompletely written. Every stream this screen opens should be released once the image has been read or written.

Right now CartoonEffectView has two save paths that open a FileOutputStream, compress imageToMerge into it as PNG, and then leave it open. The first only calls Objects.requireNonNull(out) on it. The second is wrapped in a try with an empty catch. On load, originalBitmap comes from BitmapFactory.decodeStream(new FileInputStream(photo)), and that anonymous stream is never closed at all. The fix is to call close() right after compress or decode. On load I also have to keep the FileInputStream in a local so I can close it.

Calling close() throws IOException. That means the load block's catch widens from FileNotFoundException to IOException. It still catches the old case, since FileNotFoundException is a subclass. In the first save block, the catch only names FileNotFoundException, so I need to confirm that the surrounding code handles or declares IOException. The second save block already catches Exception.

I'm choosing plain close() calls over try-with-resources to keep the edit small and match the style used elsewhere in the project. It still won't close anything if compress or decode throws first. The other activities get the same kind of close() calls.

A test should check that the PNG saved from this screen is complete and decodes. It should also check that loading temp_img.png repeatedly does not grow the number of open descriptors.